Null-aware equality checks across the app run through a helper on SportsUiUtils, a UI utility class that has nothing to do with comparing objects. It shows up in data-class equals methods, selection matching, and in the playback banner's countdown, channel-cursor and playlist checks. Since the Kotlin standard library already ships the standard null-safe equality, all of these call sites should use that instead. The comparison results must not change. Redraws should still happen only when a value really changes, and the equals methods should behave exactly as they do now.

Right now PlaybackBannerBinding does every null-tolerant comparison through SportsUiUtils.areEqual. It uses it to decide whether the stats overlay's countdown changed, in which case it assigns the countdown and calls redraw with the overlay's layout and state. It also checks whether the focused channel differs from cursor.channel or tracker.lastChannel, and it drives the do-while loop that looks for an ItemKey2Holder whose playlistId matches. The same helper appears in many other classes, among them equals methods in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity and DateRange, plus category and profile matching in several activities.

The trouble is where it lives. A sports UI utility class is an odd home for generic equality, and it pulls that class into data classes that otherwise have no reason to know about it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the contract every call site assumes: true when both sides are null, false when only one is, and otherwise the first argument's equals. The file already imports kotlin.collections and kotlin.text classes, so the Kotlin runtime is clearly present and adding one more import costs nothing.

I could instead write Objects.equals, or spell the null check out inline. Both would work. But Intrinsics.areEqual is a drop-in for SportsUiUtils.areEqual with the same argument order, so every edit is a plain rename plus an import. There is also no risk of slipping a condition when expanding it inline, such as the negated checks inside the compound equals methods. I will not touch the surrounding logic.

Edge cases depend on the replacement keeping the exact semantics. Two calls pass a literal null as the first argument, which clears the countdown only when it is currently non-null. The storage-error path compares a freshly built Countdown against the current one. That comparison only avoids a redraw if Countdown's own equals does so, and that does not change here. Channel focus can be null, and the cursor path relies on a null-to-null comparison counting as equal so that cursor.row is not reset. Before I switch anything, I still need to check that SportsUiUtils.areEqual really is a plain null-safe equals with no extra normalisation, such as string trimming or case folding. If it does more than that, the migration would quietly change behaviour.

Across the project, every file that calls the helper needs the new import. Where a file imported SportsUiUtils only for this purpose, such as AllLeaguesBrowseActivity and MotogpStatsSection, that import should be swapped out rather than left behind. Whether SportsUiUtils.areEqual itself can then be deleted depends on whether any caller remains, which I still need to check. Tests should pin down that each of the equals methods returns true for matching fields including nulls and false when a single field differs. For the banner, tests should confirm that setting the same countdown twice triggers only one redraw, that clearing an already-null countdown never redraws, and that re-reporting the same focused channel leaves the cursor untouched.